The hot-topic list model refers to its layouts and view ids through `R.LayoutRes` and `R.IdRes` rather than the standard `R.layout` and `R.id` accessors that Android generates. Code elsewhere in the project uses the same nonstandard names, so it does not line up with the usual resource classes. This blocks the build, or at least keeps the module from using ordinary tooling. The model should pick the same layout for each UI version as before and find the same views, but every resource should be referenced the standard way. The click handling on the topic-square button must keep working.

This model decides its layout in a long chain of version checks. Every check passes the same string "36.1" and compares it against a different float array. Some go through `VersionUtils.matchesVersion`, some through `VersionUtils.isVersionInList`, and some through the local `isVersionMatchFor25/24/36/40/41` helpers. Each match returns a `R.LayoutRes.layout_dynamic_hot_topic_list_model_uiNN` constant, and the fallback returns the plain `layout_dynamic_hot_topic_list_model`. The view setup and the holder reach their views through `R.IdRes.dynamichot_recycleview`, `R.IdRes.iv_goto_topic_square`, `R.IdRes.recycler_view` and `R.IdRes.bg_view`. The click handler compares `v.getId()` against `R.IdRes.iv_goto_topic_square`.

The problem is only the namespace. Android's resource processing generates nested classes named `layout`, `id`, `drawable` and so on. Names like `LayoutRes` and `IdRes` do not fit that scheme, and probably only resolve if some hand-written shim exists. I still need to check whether such a shim exists anywhere. The same swap is happening in other classes such as `BlackListActivity`, `FilterTab` and `ChatGuideStepThreeActivity`, including `R.DrawableRes` becoming `R.drawable`. So this file is one piece of a project-wide move to the standard accessors.

I will change the accessor and nothing else. Every resource name after the dot stays identical, which keeps the same XML files and ids behind each reference. The order of the version checks and the float arrays passed to them stay untouched, since the first match wins and reordering would change which layout a given version gets. There is also the odd empty `if ((21 + 13) % 13 <= 0)` block in the holder constructor. Its purpose is unclear, it has no effect, and it is outside the scope of this task, so I leave it as it is. I am not adding a mapping layer or aliases, because the goal is to drop the nonstandard names, not to prop them up.

One edge case is the click handler. It compares ids with `==` inside an `if`, not a `switch`. That keeps working even if `R.id` fields turn out not to be compile-time constants, as happens in library modules. A second point is the holder. It tolerates a missing `recycler_view` in some layouts and keeps the adapter either way. That relies on the ids staying the same, which they do, so switching to `R.id.recycler_view` keeps the existing null handling. I also need to confirm that every `uiNN` layout name and every id actually exists in the resources under the standard classes. A missing one is a compile error rather than a silent fallback, which is the behaviour I want.

Beyond this file, every other reference to `R.LayoutRes`, `R.IdRes`, `R.DrawableRes` and similar classes needs the same treatment. If a shim class defines them, it can be removed only once nothing refers to it. Searching the project for those nested-class names will tell me when that point is reached. The other edits in `FilterTab`, the `CountResolver` reference in its implements clause and the visibility of `applyLoadedConfig`, belong to that class's own changes and don't affect this model.

A test should pin the version-to-layout mapping. With each helper and `VersionUtils` result forced in turn, the returned id should equal the matching `R.layout` constant. When nothing matches, the base layout should come back. A second test should inflate the holder and check that a click on the view with `R.id.iv_goto_topic_square` opens the topic square and sends the tracker event. Clicks on other views should do neither.